Three problems on the screen for publishing a post with pictures. After one picture is deleted from the grid, tapping the delete icon on another picture can remove the wrong entry, or fail, because the grid has shifted. Picking an image whose lookup returns an empty result can crash, and the lookup is never released. Worst, the screen closes whenever an upload ends, even when the server refuses the post or the request fails, so the user loses the text they typed. Deleting should remove the picture that was pressed. An empty pick should add nothing. Only an accepted post should close the screen.

When a picture cell is tapped, the item-click handler arms that cell's delete icon, item_grid_geren_yushe_iv2. The icon's click listener holds the `position` from that tap. Pressing it calls paths.remove(position) and then updateGridView(). That index is only right while the grid stays unchanged. If an earlier picture is deleted after the icon was armed, the icon still points at the old index. It then removes a neighbour, or goes out of bounds and throws. I will ask mGridView.getPositionForView(view) for the cell's position when the icon is pressed. That way the entry removed is always the one the cell shows at that moment. Re-arming the listener after every grid refresh would also work, but it is more fragile. One thing to keep in mind: if the view were somehow detached, getPositionForView would return an invalid position. That should not happen while the icon is on screen and can be pressed.

In the gallery result handler, the code calls cursor.moveToFirst() but ignores what it returns. It then reads the DATA column, which throws on an empty cursor, and the cursor is never closed. I will read the path only when moveToFirst() succeeds and set it to null otherwise. I will close the cursor straight after the read. The filename step also has to handle a null path, so it does not call substring on it. I believe the compress step fails when there is no source, and then `compressed` is false and nothing goes into `paths`. That part still needs a look to confirm.

The upload callback calls finish() in onFinish. onFinish runs after both success and failure, so a refused post or a network failure closes the screen and the text is lost. I will move finish() into the success branch and call it only when yanzhenBean.getI() == 1. The server's message is still shown first, as it is now. onFinish will keep only the log line and the dialog.Removedialog() call. The network-failure toast stays as it is.

Tests should check several things. Deleting the second picture and then the first, using the icon armed before the first deletion, should remove the right entry. An empty cursor should add nothing and should not crash. A server response with getI() other than 1 should leave the activity open with its text. A failed request should also keep the screen open. An accepted post should close it.